The history paging test is unreliable. It reads the second row's title before scrolling to the next page, and that check can fail depending on how the first page loads and lays out. The test should check the first page's newest entry and the older entry after paging, in a way that does not depend on timing.

Right now the test calls rowsWhen(fragment, 21) to wait for the first page. It asserts "H29" at position 1 straight away, then scrolls to the end and waits for 31 rows. The assertion runs against whatever layout exists right after the load, and rowsWhen presumably also does its own layout work. That makes the early title read brittle, and it could disturb the scroll that triggers the next page. I replace that first wait with a plain polling loop on the adapter's item count: sleep 20 ms and idle the main looper, for up to 500 passes, until there are at least 21 items. Then I scroll by 100000 to load more and wait for 31 rows with rowsWhen as before.

I move the "H29" check to after both pages are loaded. I scroll to position 0, then measure and lay out explicitly so the view holder for row 1 exists. I also add a measure before the existing layout for position 30, so "H0" is read from a fresh layout. The test should pin down newest-first order on the first page and that paging appends older entries, ending with H0.